JsonObjectMap's public API uses opaque one-letter names: a field `b` for the shared empty instance, `f` for the nullable lookup, and `j`, which duplicates `opt`. Callers are hard to read and review. The API should use descriptive names and offer one clear way to perform each lookup.

Today JsonObjectMap exposes `b`, a shared instance wrapping an empty map, and `f(key)`, which returns the raw member or null. It also has `opt(key)`, which returns JsonValue.NULL when the member is missing, and `j(key)`, which only forwards to `opt`. Callers such as the payload parsing in TaskCallbackDispatcher, the icon lookup in MessageListAdapter and the test in MessagingPartsTest use the one-letter forms. Someone reading `json.f("type")` next to `.j("payloads")` cannot tell which one returns null and which returns a JSON null. I'm renaming `b` to EMPTY_MAP and `f` to `get`, which matches Map.get's null-on-missing contract. I'm dropping `j` entirely rather than renaming it, because `opt` already exists and does exactly the same thing.

Behaviour stays the same. `get` still returns null for a missing key, so the `?:` required-field checks in the dispatcher keep working. Every call to `j` becomes `opt`. Every other caller in the project still needs a search for `.b`, `.f(` and `.j(` on JsonObjectMap, or it won't compile. Existing tests should pin down the key behaviour: `get` returns null, and `opt` returns JsonValue.NULL for a missing key. EMPTY_MAP should compare equal to an empty parsed payload.